The delta-causal anti-entropy protocol has three problems. It cannot start on a channel port above 32767 (40000, for example), because the port is parsed as a short and parsing throws. Its "Sending delta CRDT" warnings assume every CRDT is causal, so a non-causal CRDT fails at that log line. Worst, when several buffered deltas are joined into one message for a lagging neighbour, the first buffered delta is itself altered. That corrupts the buffer, and with it the object the application passed in. Any valid port should work, and propagation should leave buffered deltas unchanged.

The constructor reads the port property into a `short` field with `Short.parseShort`. Ordinary ports such as 40000 are rejected, and the old comment admits this. The channel only needs the number, so I widen the field to `int` and use `Integer.parseInt`. A missing property still fails at parse time, as it does today. The sibling anti-entropy cores store the port the same way and should get the same change.

Both the full-state path and the delta path log a warning that casts the CRDT to `DeltaCausalCRDT` and calls `getCausalContext().toString()`. That cast throws `ClassCastException` for any CRDT that is not causal, so a log statement ends up deciding whether propagation works. I use an `instanceof` pattern instead: it logs the causal context when there is one and `null` otherwise. The explicit `toString()` can go, because the logger formats the argument anyway.

The real bug is in `uponPropagateDeltasTimer`. For each connected neighbour whose ack is behind, the loop collects the buffered deltas with sequence numbers from `lastAckHost` up to just below the current sequence number. The first such delta is assigned directly to `delta`, and each later one is merged in with `delta.mergeDelta(...)`. Because `delta` is the buffered object itself, the merge changes that stored entry in place. Later sends then carry inflated state, and the caller's CRDT is mutated too. I start the join from `deltaToAdd.copy()` instead, cast back to `DeltaCRDT`. I considered reordering the merge, but the join has to accumulate somewhere, and a fresh copy is the simplest owner. This depends on `copy()` being a deep copy. Copying also happens when only one delta is pending, which costs a little but keeps the code uniform. The Nimbus core has the same aliasing when it puts the first delta into its map, so it needs a copy as well.

The test should build the core on port "0" and buffer two assigns of a `DeltaMVRegister` through `uponPropagateCRDTRequest`. It then adds a neighbour with ack 0 and runs the propagate timer. Finally, it asserts that the first delta's `toString()` is the same as before propagation.